The medal group list adapter is hard to read and probably does not build against the libraries the project uses. It types its items as an unclear c_2 from package h4, imports ImageLoader from a package named me, and calls one- and two-letter methods on the view holder and image request (o, I, p, s, J0, h1). The other adapters in the module use the same unclear forms. The adapter should use the real public names of the list-adapter and image-loading APIs, with the same behaviour, so that it compiles and can be maintained.

Today MedalGroupAdapter extends MyBaseMultiItemQuickAdapter parameterised on c_2 and reads getItemType() from each item. Type 2 is cast to MedalGroupType and its type name is put into a text view. Type 1 is cast to MedalBean, and its image is loaded through ImageLoader.with(mContext) with a chain of p, s, J0 carrying a RoundedCornersTransformation, and h1 on the image view. setLayerSelected flips five views between the selection layer and the plain name layer, calling helper.o with isSelected or its negation. canSelectItem fetches the item with getItem and checks instanceof MedalBean before asking isSelectable.

None of these names tell a reader what happens. They also probably don't exist on the dependencies the module compiles against. The holder type is BaseViewHolder from the quick-adapter library, and that library's multi-item base expects items that are MultiItemEntity. The image chain reads like a Glide request, so p, s, J0 and h1 most likely map to load, dontAnimate, transform and into. The holder calls most likely map to setGone for visibility and setText for the type name. The sibling adapters show the same picture. MedalBeanAdapter uses o for the same layer toggling. MedalPagerPinAdapter has the identical image chain. ImageDynamicAdapter and NearByAdapter pass c_2.a where a disk cache strategy belongs. So I am making one consistent rename across the module, not a one-off fix.

I could keep the odd names and add aliases or a thin wrapper so callers stay untouched. That would keep a second vocabulary alive that nobody can look up. I'd rather call the libraries' own methods directly. The generic parameter becomes MultiItemEntity, and the ImageLoader import points at the imageloader package that the other adapters also move to. I still need to check two things. First, that MedalBean and MedalGroupType implement MultiItemEntity, or the instanceof and casts stop type-checking. Second, that setGone's boolean means "visible when true" in the library version in use. Otherwise the selection layer would show the wrong way round, against the comment on setLayerSelected.

Behaviour has to stay exactly as it is. The casts in convert still throw ClassCastException if a type 2 item isn't a MedalGroupType, as the class comment warns. When mContext is null the image load is skipped, but both name texts are still bound. The glide tag is still written with the last URL even when no load started. canSelectItem keeps treating anything that isn't a MedalBean through its else branch. dontAnimate and the rounded-corner transform with radius 0 margin keep their places in the chain.

Beyond this file, the same renaming has to reach MedalBeanAdapter, MedalPagerPinAdapter, ImageDynamicAdapter, NearByAdapter, UserAdapter and CardStackAdapter, or the module still won't build. A test should check the following. A type 2 row shows the group's type name. A type 1 row with selection on shows the name layer, the layer image and the select icon, and hides the plain name and its text layer; selection off does the reverse. With a null context no image request is made, but the view's glide tag still holds the URL. canSelectItem returns isSelectable's answer for a medal position.